The API-level checks in PanelsSettingActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 23. A reader has to remember which Android release each number stands for, and mistakes are easy to miss in review. The checks should use the named Android version codes so their intent is clear. Every version boundary must behave exactly as it does now.

In this activity, the window setup adds translucent status and navigation flags when SDK_INT is at least 19 and below 23. From 23 onward it takes a separate path wrapped in a try block. The GridView width code uses getHorizontalSpacing() only when SDK_INT is at least 16. All four comparisons use raw integers. I want to swap each one for the matching constant in Build.VERSION_CODES: KITKAT for 19, M for 23 and JELLY_BEAN for 16. These constants are compile-time ints with those same values, so the conditions stay identical and no runtime behaviour changes. I prefer them over new local constants or a helper, because the platform already gives the names and lint understands them. The surrounding comments already describe the ranges in API numbers and can stay as they are.

The same cleanup applies elsewhere: the status-bar spacer checks, the collapse-panels reflection that uses <=, and the ComplexTextUtils <= KITKAT branch. The P check belongs there too. I have to keep each operator exactly as written, >= or <= or <, so no boundary moves. There is no logic to test beyond confirming it builds. A quick run on a 19–22 device, a 23+ device and a JELLY_BEAN device would confirm the same branches are taken.